The chatroom screen talks to the XMPP messenger service using bare integers: 237860 for sending a chat message (text, image, location, resend, delete), 97885 for registering, and 567823 and 2734346 for the replies it ignores. Nothing ties these numbers to the codes the service actually checks. A typo or a renumbering on the service side would silently break sending or registration with no compile error. The chatroom should refer to the service's own named message codes, so both sides stay in step and a reader can tell what each message means.

Right now the chatroom class builds every outgoing Message with literal `what` values. There are six places that pass 237860: the location send, the image send, the two text send paths, and the resend and delete options in the long-press menu. The onServiceConnected registration uses 97885, and the reply handler on mMessenger switches on 567823 and 2734346, breaking on both and sending anything else to super.handleMessage. The service base class already declares REQUEST_CHATROOM_MESSAGE_SEND_FROM_APP as 237860, so the literal and the constant agree today. The problem is that nothing enforces this agreement.

The cause is that the codes were copied into the client by value. I want every code to come from XmppMessengerServiceBase. Then the service's declarations are the only source, and renaming or renumbering a code either carries through or fails to compile. Other callers are getting the same treatment: the setup activity, the silent login service and the settings screen are moving from 789567, 689564, 567856 and 7895686 to the base's login, logout and response constants.

I could define local constants in the chatroom class, or keep the numbers with comments. Both still duplicate values that the service owns, so they fix readability but not drift. Referencing the base directly is the only choice that removes the duplication.

Visibility is the real constraint. Most of the codes in XmppMessengerServiceBase are declared `static final int` with no access modifier, so they are package-private. Only REQUEST_XMPP_LOGOUT_FROM_APP is being made public, because the settings screen sits outside the xmpp package. The chatroom class probably lives in the same package as the base, which is why I can use REGISTER_CHATROOM_FROM_APP, REQUEST_CHATROOM_MESSAGE_SEND_FROM_APP and the two chatroom response codes without widening them. I still need to confirm its package. If it isn't in that package, those constants need to become public as well.

Case labels in the handler's switch must be compile-time constants. Static final ints initialised with literals qualify, so the switch will compile. I also need to check that the base defines RESPONSE_CHATROOM_LOG_UPDATED_TO_APP as 567823, RESPONSE_CHATROOM_RUNTIME_EXCEPTION as 2734346 and REGISTER_CHATROOM_FROM_APP as 97885. If any of them differs, this change alters behaviour instead of just naming things: registration could stop being recognised, or a reply could fall through to super.handleMessage. Two case labels with the same value would not compile, so that at least would surface. Everything else stays as it is: the PeopleMessageJson payloads, the random id between 0 and 999,999,999, replyTo handling, and the null-service guards.

A test should pin the wire values. The Messages the chatroom sends for text, image, location, resend and delete should all carry the `what` value that the service's send handler dispatches on, and the registration message should carry the value the service uses to record the replyTo messenger. On the receiving side, posting each chatroom response code to mMessenger should be consumed without reaching the default branch. Ideally there is also a check that the codes in the base are pairwise distinct, since every client now depends on them.